In the LsxmActivity list, a failed or empty load-more replaces the whole screen with the error or empty state, even though earlier pages are already on screen. A failed later page should let the user retry at the list's footer. An empty later page should just end paging. Refresh should behave as it does now.

Right now `showErrorData` always calls `stateLayout.showError` with a retry that runs `onRefresh`. The success path shows `stateLayout.showEmpty` whenever the returned list is empty. Neither checks `isRefresh`, so a load-more that fails or comes back empty wipes out the content already loaded, and the adapter's load-more state is never settled. The fix is to branch on `isRefresh`. On a refresh, keep the existing full-screen error and empty states. On a load-more, call `myAdapter.loadMoreFail()` on error and `myAdapter.loadMoreEnd()` on an empty page, and return before calling `stateLayout.showError` or `stateLayout.showEmpty`.

In the empty branch `currentPage` still does not advance, so the comment there needs updating. Tests should cover four cases. An error during load-more leaves the content visible and puts the footer into its fail state. An empty later page ends loading. Both the error and the empty case during refresh still show the full-screen states.